Paged queries through MyBatis-Plus return every matching row, and the page's total is never filled in. Listing endpoints therefore ignore the requested page number and size and report wrong totals. Calls to `selectPage` should return just the requested page and a correct total row count.

The configuration class scans `com.dorlerex.**.mapper` with `@MapperScan`, enables async work and configures Jackson and filters, but it registers no MyBatis-Plus interceptor. Without one, `selectPage` runs the plain SQL with no LIMIT and skips the COUNT query. The returned `IPage` then holds the whole result set, and its total stays empty. MyBatis-Plus only paginates when a `MybatisPlusInterceptor` bean carrying a `PaginationInnerInterceptor` is present, so the fix is to expose that bean here next to the other infrastructure beans.

I am leaving the inner interceptor without a `DbType` so it works out the dialect from the connection. That avoids tying the config to one database. The other option is hand-written LIMIT and count queries in each mapper, which would duplicate work across modules. Other parts of the code may have worked around the missing pagination by trimming results in memory, and those places still need a look. A test should call `selectPage` with a page size smaller than the data set and check both the number of records returned and that the total is the full count.